Retrofit service interfaces across the app are built through several different factories, such as ApiFactory in two packages, ServiceFactory, RetrofitFactory and RetrofitServiceFactory. Each call site depends on whichever one it happened to use. All network services should come from one shared entry point, so configuration stays consistent and can be changed in one place.

TopicSquareViewModel builds its TopicApi in a field initializer with ApiFactory.create from the library's net.api package. Other classes reach the same kind of Retrofit proxy through other helpers: net.http.ApiFactory, ServiceFactory, RetrofitFactory, RetrofitServiceFactory, and a_2.a, whose name is unclear. These entry points may differ in client setup, and nothing guarantees they match. I'm standardising on RxNet.create in the net.rxnet package. It keeps the same create(Class) shape, so every call site becomes a one-line swap plus its import, and no interface or caller changes.

The field is still created once per view model instance, and that stays as it is. Other view models, models and repositories move over together. I still need to check whether the old factories have callers left before I delete or deprecate them. A test should confirm that RxNet.create returns a working TopicApi proxy with the same base URL and converters as before, so the page requests still resolve.